A basin link only exposes its raw start and end, and the extra links (a diversion's link to its target, a reservoir's auxiliary outflow) store their owner as the end. Code holding any link needs one way to get its upstream and downstream elements, release it, and tell what kind of link it is.

Today `BasinChangeEvent` keeps `start` and `end` and offers `getStartName`, `getEndName`, `disconnect` and the empty `onLinkRemoved` hook. The new `ConnectionEvent` subclass sets `end` to the owning element and `start` to the target. Code that walks links therefore has to remember which field means what. It also has to check the concrete class to learn whether a link is a diversion or an auxiliary outflow.

I will add the shared vocabulary to the base class. `getUpstream` returns `start`, `getDownstream` returns `end`, `getDownstreamName` reuses `getEndName`, and `release` delegates to `disconnect`. `isDiversion` and `isAuxiliaryOutflow` return false by default. `ConnectionEvent` overrides the two predicates based on whether its owner is a `Diversion` or a `ReservoirElement`. This avoids scattering `instanceof` checks across callers.

`release` and `ConnectionEvent.dispose` are not the same. `dispose` only nulls the two fields without telling the elements. `release` goes through `disconnect`, which probably does notify them, so that path still needs a look.

Tests should cover three things:
- A plain link reports false for both predicates.
- A `ConnectionEvent` owned by a diversion reports `isDiversion` true, and one owned by a reservoir reports `isAuxiliaryOutflow` true.
- Upstream and downstream map to `start` and `end`.